The remote-config start-check tests cover maintenance, forced update and the ticketing minimum version. They do not cover the most common start of all, a first launch where no onboarding has been seen yet. A regression there would pass unnoticed. I want a test that pins down that a first start lands on the onboarding for the config's in-app date.

The existing test class for the start checks already exercises the onboarding from one side. A later start, once the date is stored as seen, must not show OnBoardingFragment again. What is missing is the positive case. Other test suites, such as the links tests, probably now mark the onboarding as seen up front so they reach their own screens. That makes it more important that one test shows the onboarding really appears when nothing is stored. So I clear "shown_onboarding_date" from the default shared preferences with commit, so it is written before the launch. Then I launch MainCalbeRio through AppScreen.launch.

I assert that the navigation controller's current fragment is OnBoardingFragment, and I pass AppScreen.describe as the failure message so a miss is readable. I also check its "args_onboarding_show_date" argument against "2026-12-01". That is the in-app default I expect for ONBOARDING_SHOW_DATE, and I still need to confirm it against the defaults resource. This proves the onboarding is tied to the config's date and not just shown. The class doc comment gains the first-start case.